Logging across the app still goes through the old `logging.Logger2` facade, while the project is moving to `logging.TimberLogger`. The EPG presenter and the other presenters, receivers, ad handlers and repositories should log through `TimberLogger`, so there is one logging path. Messages and log levels should stay as they are now.

In `EpgPresenter`, `loadEventDetails` logs a debug line with the main content ID, the event and the event ID through `Logger2.d`, before it checks whether a view is attached. The same facade is used across the codebase: `d`, `i`, `info`, `error`, `warn`, `exception` and `log`, in both Java and Kotlin. I want to move every caller to `TimberLogger`. I'll keep the method names, argument order and format strings, so this is a mechanical swap of the import and the class name, with no change in behaviour. I won't keep `Logger2` around as a delegating alias, because then two entry points would live side by side.

Before the swap I need to confirm that `TimberLogger` has every overload used at the call sites. Those include `i(Throwable, String, Object...)`, `error(Throwable)`, `warn(Throwable)` and `exception(Throwable)`. All remaining `Logger2` references, in Kotlin files too, have to move at the same time, or the build breaks. No new test is needed beyond a successful compile and a check that the messages still come out at the same levels.